HTTP logging in the Retrofit proxy can log the wrong amount when requests run at the same time. A multipart upload is supposed to log only its basic line, but a concurrent ordinary request can switch it to full body logging, or the reverse, so huge multipart bodies get printed. Each request should always be logged at the level chosen for that request.

Right now the client builds one shared HttpLoggingInterceptor. A preceding application interceptor checks whether the request carries the MULTIPART_REQUEST_KEY header and sets that shared interceptor's level to BASIC, BODY or NONE depending on logHttp. The shared logger, added straight after, reads its level only when it runs. Because the OkHttp client can run requests on several threads at once, one request can overwrite the level between another request setting it and being logged. The existing comment about keeping the two interceptors next to each other only fixes their order. It does nothing about concurrent requests.

I'll build a fresh HttpLoggingInterceptor inside the lambda for each request, set its level there, and call its intercept(chain) directly instead of chain.proceed. This removes the shared mutable state. I could instead guard the shared instance with a lock, but that would serialize the whole network call. To keep the change small I'll leave the shared loggingInterceptor registered. Its default level should probably be NONE, so it logs nothing, and I'll update its comment to say so. A test should run a multipart request and a plain request concurrently with logHttp on and check that the multipart body is never logged. It should also check that nothing is logged when logHttp is off.